The map code carries its own copies of common helpers: string checks, argument preconditions, immutable collections and message formatting. The same behaviour is already available from Guava. These duplicates should be retired, and each caller should use the standard library equivalent. That leaves one maintained implementation instead of two. Exception messages and null/empty handling must stay exactly as they are today.

In PolylinePath, the two index-check failure paths build their IndexOutOfBoundsException text through Messages.format. One template is "%s (%s) must be less than size (%s)" and the other is "%s (%s) must not be negative". The arguments are "index", the boxed segmentIndex and, where it applies, segCount. Messages appears to be a local formatter with the same %s-only substitution that Guava offers as Strings.lenientFormat. That makes lenientFormat the natural replacement. java.lang.String.format would also handle these templates, but lenientFormat is the closer match to the current formatter. It substitutes only %s, so a stray token can't throw inside an error path. It also tolerates argument-count mismatches. I swap the import and the four call sites and leave the templates, the arguments and the negative-size IllegalArgumentException untouched.

The same migration runs through other classes. StringUtil.isNullOrEmpty and nullToEmpty become Strings equivalents, Checks.checkArgument becomes Preconditions, ImmutableCopy becomes ImmutableSet, and the single-letter helpers such as zzab.zza become Strings.isNullOrEmpty. Before I delete the old helpers, the remaining references still need checking, including Messages. A test should pin the exact exception text for a negative index and for an index at or past the size. For example, it should check that "index (-1) must not be negative" comes out unchanged, so any formatting difference shows up.